The address-book test in the shopping suite clicks the "Your addresses" link and the "Add new address" control without checking that they show any label. It also only checks that the empty-state view turns visible after the last address is removed. As a result, missing or wrong user-facing text would go unnoticed. The test should confirm that these three pieces of text actually appear with the expected wording.

Right now addressBookAddsEditsAndRemovesAnAddress works mostly through clicks. It clicks yourAddressesTV in the shopping nav, then addNewAddressTV, and after deleting the address and confirming the dialog it waits for noFoundTV to become VISIBLE. A click on a view with blank or wrong text still succeeds. So the test passes even if the labels or string resources break, and a user would see an empty link or an empty "nothing here" screen. The meals and grocery tests are getting the same kind of visibility and "View all" label checks, so this fits a wider effort.

I'll add assertEquals on the existing text() helper for three strings. "Your addresses" is checked before the nav click and "Add new address" before that click. "No address found. Please add an address." is checked after the await, since the text only matters once the view is visible. Using exact strings means any wording change needs a test update. I accept that because the point is to pin down the user-visible copy.